The sign-in and registration pages do not take input on the page. Every field (SUID, password, nickname, confirmation) is a button that opens a separate text dialog over the main activity, and the row shows only the typed value or asterisks. The login field should accept a SUID or an email, and registration should ask for nickname, email, password and its confirmation. I want ordinary text fields on both pages, with password fields masked, and the same Log in and Register buttons. Login must still store the account and close the page once signed in.

Today SuvineLoginRows keeps the SUID and password in plain remembered strings. Each one is edited through askLine, which passes MainActivity.instance to the cloud screen's askText dialog. The Log in button checks for empty values and shows a toast. Otherwise it launches UserLoginLambda with a fresh UserTokenSaver and an onSuccess that pops the back stack. A TextButton navigates to "suvine_register". SuvineRegisterRows works the same way for nickname, password and confirmation. Its Register button then checks for empty fields and for a mismatched confirmation, and sends ServiceUrlFetcher(nickname, password). The dialog detour is the whole problem: there is nothing to type into on the page, and there is no email field anywhere.

The project already has a composable text field, m24.ނ, which takes a value, a label, an input type and a change callback. It also has a multi-kind body class, ka3. That class can draw the login buttons as kind 9, and with a selector like 10 that falls to its default, it draws the register field column with nickname, email, password and confirmation. I'll reuse those rather than build new Material fields. On the login page that means two m24.ނ calls. The SUID field is labelled "SUID / " plus the email string with input type 0. The password field uses input type 129 so it is masked. Each field gets a ue06 callback over its state, cast to x61, with indices 0 and 1. The state has to become a MutableState object, not a delegated var, so it can be handed over. Whether MutableState really satisfies x61 at runtime still needs a look, because a bad cast only fails when the page composes.

Kind 9 casts its four fields positionally. I'll pass the model, the SUID state, the password state and the navController in that order. ka3's own comment warns that the wrong types there end in a ClassCastException. The model it expects is a t33. I'll define that as a subclass of UserTokenSaver, so the account is still stored the way it is today. I'll also add a small r33 wrapper that builds UserLoginLambda with an onSuccess. Going back after sign-in now happens inside the button body, probably b10 kind 15. I need to check whether the empty-field toast survives there, since the page no longer does that check itself. The receiver I hand to invoke is ColumnScopeImpl.INSTANCE. Kinds 9 and the default route to the ua0f overload, so that instance must be a ua0f.

For registration I'll keep the existing Button and its checks, reading .value from the states. Only the field rows move into ka3's default kind, which also collects an email. The request still sends only nickname and password, so the email is read but not used. That needs a look before anyone relies on it.

The other ka3 kinds depend on names that are not in the project yet. I'll move them into a parked ka3OtherKinds class and have ka3 throw for 0, 1, 2, 5 and 6. Kinds 3, 4, 7 and 8 still dispatch to the typed overloads. With both pages off dialogs, askLine and the imports of MainActivity, UserLoginLambda and UserTokenSaver can go.

MemberScreensTest currently answers the latest AlertDialog. It should instead find the last EditText whose hint starts with a label, type into it, and tap the button. The tests should pin down several things. The login page shows a SUID/email field and a password field. Empty or mismatched registration input produces the expected toast, checked through ShadowToast. The register page shows four fields including email. Both pages open without a ClassCastException.